The download list misbehaves in a few ways. A file called "clip.mp4" is shown with the base name "cli" because one character too many is cut before the dot. An entry whose size is missing, such as a file served without a content-length, crashes the list instead of showing "unknown". Downloads fail on devices where the public Movies folder does not exist yet. A cursor error while polling progress leaves the poller in an odd state. All four should behave sensibly.

In `getView`, `baseName` is taken as `name.substring(0, name.lastIndexOf('.') - 1)`, so it drops the character just before the dot. The end index of `substring` is already exclusive, so the `- 1` is simply wrong. The size text is built with `Long.parseLong(structure.fileSize.trim())`, and only `NumberFormatException` is caught. A null `fileSize` therefore throws from `trim()` and takes the adapter down. Entries from a download listener with no content-length probably have a null size, so I also catch `NullPointerException` there and let it fall back to the `unknown` string. A null check before parsing would work as well. Widening the catch keeps the fallback in one place.

The target folder is "Facebook Video" under the Movies directory. It is created with `mkdir`, which fails when Movies itself is missing, so I use `mkdirs`. In the progress poller, the `CursorIndexOutOfBoundsException` handler calls `Thread.interrupted()`, which quietly clears the thread's interrupt status. That would swallow a stop request that arrives around a cursor error. I drop that call and keep the stack trace and the `cursor.close()` that follows. The loop's own exit condition still needs a look to confirm it ends cleanly.

The tests should pin down a few things. An entry with a null size renders as "unknown" without throwing. "clip.mp4" gives "clip" and "mp4". The folder is created even when Movies is absent. The new shared test base with a local server and a no-length path helps cover these cases.